On the edit-contact screen, phone numbers typed into rows added with the add-number button disappear on save; only the numbers the contact already had are kept. Every non-blank number row should be saved, in order, without losing the existing numbers' types.

Right now, confirm_edit builds its number list only from numberInputs. That list holds just the rows that populateFields creates from the contact. When the add-number click handler inflates a new row, it labels it "Mobile" and adds it to numbersHolder, but never registers its EditText, oddly named invoiceAmount, in numberInputs. Anything typed there is therefore never read. The simplest fix is to add that field to numberInputs when the row is created, so the existing loop picks it up. The loop already skips blank inputs and keeps order, and I'll cut its comment down to that.

Once rows can be blank or new, types assigned by position go wrong. The saving code in ContactEditor needs to match types by number value instead, so a kept number keeps its type and a new one becomes mobile. A test should clear the first existing number, tap Add, and fill the new row. It should then expect two numbers: the surviving original still typed Work, and the new one Mobile.